Fragment members injectors reach the shared base-fragment presenter helper inconsistently: some call `inject`, others `injectPresenter`, on a helper whose name doesn't follow the `MembersInjector` convention. I want one consistently named helper with a single presenter entry point, so injectors read uniformly.

Right now `AddStatementFragment_MembersInjector` imports `BaseFragmentInjector` and, in `injectMembers`, calls `BaseFragmentInjector.injectPresenter(instance, presenterProvider.get())`. Other fragment injectors call the same helper through `inject` instead. That leaves two names for what is probably the same operation, and a helper named unlike the `*_MembersInjector` classes that use it. I'm moving every caller to one base helper named in the members-injector style, with `injectPresenter` as the only entry point. I'm not just aliasing `inject` to `injectPresenter` on the old class, because that would keep both spellings alive.

For this file, only the import and the call target change. The single `presenterProvider.get()` per injection stays, and so does the comment saying sharing depends on the provider's scope. The new helper's `injectPresenter` has to accept each presenter type passed to it, such as `StatementPresenter`, `ThemePresenter` and `ShipmentsPresenter`. Whether the old `BaseFragmentInjector` can be deleted still needs a look for remaining callers. A test should pin down that `injectMembers` sets the provided presenter on the fragment and calls `get()` exactly once per injection.